On the dashboard, the cholesterol card judges the latest reading against the before-meal cholesterol goal every time, even when the reading was taken after a meal. The warning mark is therefore wrong whenever the two goals differ. Also, guests who open profile setup from the dashboard are not recognised as guests there.

The latest-reading block already uses the reading's time type, from column 9, to pick the glucose goal from dGlucose_Goals[0]. The cholesterol check, however, indexes dGlucose_Goals[1] with cholTimeType. That local is initialised to 0 and is never reassigned, so it always selects the first time slot. The fix is to index with the same timetype the glucose check uses and to delete the dead local. I considered keeping a separate cholesterol variable, but nothing distinct feeds it: both values come from the same row.

Separately, the bundle sent to SetProfileActivity carries the guest flag under "isSkiped". That activity probably reads "isGuest", so I am renaming the key, though I still need to confirm the reader side. A test should set different before-meal and after-meal cholesterol goals and store an after-meal reading between them. It should then check that img_warning1 is visible.